When saving a comparison file fails after the original has already been deleted but before the temporary ".saving" file is renamed into place, the temp file is thrown away. The user's text is then lost entirely. Saving must never destroy the only remaining copy, and the error should tell the user where the text is.

Right now the save writes everything to a sibling file named after the original plus ".saving", deletes the original if it exists, and then renames the temp over it. Any IOException lands in one catch block that unconditionally calls temp.delete() and then shows the error dialog. That is fine while the temp write is in progress, or if deleting the original fails. But if the rename fails after the delete succeeded, the original is already gone, so deleting the temp wipes out the only copy of the content.

I'll keep a local flag that becomes true once the original has been removed (or never existed), and in the catch I only delete the temp when that flag is still false. The rename failure message will also include the temp file's absolute path, so the dialog tells the user where to recover the text. I'm choosing a flag over moving the cleanup into each failure branch because the catch block already handles every failure path. A test should force renameTo to fail after the delete. It should assert that the temp file survives, that its path appears in the message, and that an earlier failure still removes the temp.